On the job list for a chosen city, pressing the search button reloads the jobs, but the result should replace what is shown rather than stack a second copy under the existing rows. The same query should leave the same list, with no duplicated entries.

The job list test opens the Shenzhen list and checks that it shows two rows. It never presses mBtnSearch on that screen, so the reload path goes untested. The invite screen shows a pattern where the loader picks "replace" or "append" from whether mSwipeLayout is refreshing when the result arrives. There, forcing the spinner off before onRefresh sent a full reload down the append branch. The job list probably has the same fault: the search click reloads without turning the spinner on, so the results get appended. I need to check this in the job list activity. The fix I expect follows the invite screen: set the spinner on before the reload and keep the spinner as the signal. Adding a separate flag would split the state the loader already reads.

The test should press search, wait until mSwipeLayout is no longer refreshing, and assert there are still exactly two rows. The wait alone proves little, because a spinner that never turned on passes it at once. The row count is what pins down the bug. The wait also relies on the spinner being cleared once loading finishes; otherwise waitUntil never ends.